The injectors still import and cast to the old ViewModelFactory type, from viewmodel or app.viewmodel. The app's view model factory now lives as AppViewModelFactory in app.viewmodel. Every injector should assign and cast viewModelFactory using that type so the project compiles consistently.

Each subcomponent's inject method sets instance.viewModelFactory by taking the app component's factory provider, calling get(), and casting the result. In AssignmentsFragmentSubcomponentImpl that provider is providesViewModelFactoryProvider and the cast is to ViewModelFactory imported from the viewmodel package. Other injectors, such as UpdateVersionFragmentSubcomponentImpl, cast to app.viewmodel.ViewModelFactory. Once the factory type is AppViewModelFactory, these casts and imports point at the wrong type. The fix is the same in each place: change the import to app.viewmodel.AppViewModelFactory and change the cast to match. I am not adding a new abstraction, because the cast has to name the field's declared type anyway.

The fragments' viewModelFactory fields probably also need to be declared as AppViewModelFactory. That needs checking, along with every other injector that casts this provider. The BlanksFragment injector also moves InstanceFactory from provider to app.inject, so other imports from the old packages probably need a check as well. A build and an injection test should confirm that each fragment receives the same non-null factory the app component provides.